The group-message fragment's log tag is misspelled as "GroupMsgFrament", so filtering logcat for the class name misses its output. The local flag in the message broadcast receivers of the group and private message fragments is named `isFind`, which reads awkwardly. Both names should be corrected with no change in behaviour.

Right now `TAG` in GroupMsgFragment holds "GroupMsgFrament", missing a "g". Anyone searching logs for "GroupMsgFragment" won't find those lines. I'll set the string to match the class name. The only risk is someone filtering on the old misspelled tag, and that is probably worth checking, but matching the class name is what people expect. In the receiver, `isFind` records whether an incoming entry's groupId already exists in `list`. If it does, the entry is removed and re-added at index 0. If not, it is prepended. `isFound` says this more clearly.

PrivateMsgFragment has the same loop keyed on `getFriendJid()` with the same `isFind` flag, so I'll rename it there too and keep the two fragments consistent. This is a pure rename of locals and a string constant. Control flow, the remove-then-insert ordering, and the adapter refresh calls all stay exactly as they are. Nothing should need a new test. A quick check that the receivers still move an existing conversation to the top and prepend a new one is enough.